List fragments nested inside tabbed or paged parents start loading their data even when the user cannot see them. They also reload every time they become visible again. On top of that, fragments have no shared way to read the logged-in user's base info or to record whether the user may see a column. This causes wasted requests and duplicated code in every subclass. The base fragment should offer these so list screens load lazily and once.

BaseFragment today gives its subclasses the layout binding, the ReaderApplication, the cached Account (via getAccountInfo) and the theme colour. It has nothing to tell a list whether it should fetch now, and nothing to remember that it already has. It also gives no access to the user's base info. Each list fragment would otherwise track visibility and loaded state itself. A child fragment can report getUserVisibleHint() true while its parent tab is hidden, so checking the child alone is not enough. I'm adding shouldLoadData(Fragment parent). It requires the fragment to be user-visible and not hidden, and, when a parent is given, the parent to be the same. A null parent covers top-level lists.

I'm putting the flags in the base class: isDataLoaded (false by default, set by subclasses once a page shows) and hasColumnAccess (true by default, so columns with no access rule stay open). I'm putting them here rather than in a separate lazy-load subclass because many fragments probably need them. getUserInfo simply returns AppConfig.accountBaseInfo, which may be null when nobody is logged in, so callers must check. The list fragments that call these members still need updating. A test should cover shouldLoadData across the cases: null parent, hidden parent, parent not visible, and child hidden.